The binding class for the title-list layout keeps its two private text views under opaque positional names, mboundView1 and mboundView2. A reader cannot tell which one shows the title and which one reflects the "required" state. The views should get names that say what they hold, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

In TitleListLayoutBinding, the constructor pulls bindings[1] and bindings[2] into private TextView fields named mboundView1 and mboundView2 and clears their tags. Later, executeBindings calls TextBindingAdapter.setText on the first field with mTitle when the 0x5L flags are dirty. It calls BindingHelper.setBooleanState on the second field with mRequired when the 0x6L flags are dirty. The only clue to what each view means is in those two calls. I am renaming them to titleView and requiredView, after the value each one displays. The same kind of renaming is going through other binding classes, such as nameView, actionsLayout, priorityView and noteInput, so the naming should stay consistent with those.

The fields are private, so the only references to update are the constructor assignments, the setTag calls and the two adapter calls. Nothing outside the class should need changes, though a quick search for the old names is cheap insurance. The array indices, the dirty-flag masks and the public selectButton and itemContainer fields all stay as they are, so behaviour should not change. A test that binds a title and a required value, then checks that the correct TextView gets the text and the correct one gets the boolean state, pins this down.